On a phone-sized screen, the study chooser's lists (by time and by author) do not reliably show their entry fully inside the visible list area. Each list should display its entry between the rook images above and below it, so users can actually see and tap it.

Right now the chooser builds a single ImageView, gap, loaded with "leipzig/wR.png". It passes that same instance to both list.addHeaderView and list.addFooterView. A view can only have one parent and one set of layout bounds. Giving one object two adapter positions probably leaves the ListView measuring and placing it inconsistently. That would push the real entry at position 1 out of the visible range on a small screen. The simplest fix is to build a second, separate ImageView, footer, with the same drawable and use it as the footer. This keeps the look symmetric. Dropping the footer or replacing it with padding would change the design and is not needed.

The divider setup stays as it is. A test should open each list, the one behind but_time and the one behind but_author, on a 360x640dp xhdpi configuration with native graphics. It should wait for three children and a laid-out height, then assert that child 1 lies fully within the list's bounds.